In MyFragment, the field that holds the registered local broadcast receiver is named mReciver, a misspelling of "receiver". Everywhere it is used reads awkwardly, and it is harder to search for. The field should carry the correctly spelled name, with no change in behaviour: the receiver is still registered once and unregistered in onDestroy.

MyFragment keeps a MyBroadcastReciver instance in the field mReciver. The method around line 297 checks whether that field is null. If it is, it builds an IntentFilter for J_MainMenuWidget.ACTION_DATA_CHANGED and ACTION_LOGIN_CHANGED, creates the receiver and registers it with LocalBroadcastManager. onDestroy unregisters it. The field name is misspelled, so I want to rename it to mReceiver. It is referenced only in the declaration, the null-guarded registration block and onDestroy, so those three places are all that change. Nothing else in the project touches this field, so the rename stays within this file.

The MyBroadcastReciver class name has the same misspelling. I am leaving it alone for now. Renaming a type is a wider change and may reach past this file, so it still needs a separate look. Behaviour has to stay identical: the null guard still ensures a single registration, and the same instance is unregistered on destroy. No new test is really needed. A build that compiles, plus a quick check that data and login broadcasts still update the fragment, covers it.